After a QR code is scanned, the Camera2 QR screen either moves on to connecting the camera or goes back if the device search was cancelled. Those results can arrive on a background callback thread, and the UI transition should always happen on the main thread so it does not misbehave or crash.

When the QR result is processed, ResultCallback reads the stored QR_CODE JSON and parses it into a QRCodeResult. It then calls fragment.navigateToConnectingCamera if searchCamera finds the device, or fragment.handleBackAction if searchCanceled is set. It makes these calls directly on whatever thread delivers the controller callback. Camera2QrFragment.handleQrResult has the same structure. Both methods drive navigation and UI. Invoked from a non-main thread, they are probably the cause of the flaky transitions. The fragment already owns mainHandler, a Handler on the main Looper. Posting to it is the smallest fix, and it needs no new executor.

mainHandler is private, so I widen it to package-private for ResultCallback to reach it. I keep the searchCamera check and the searchCanceled check where they are now and only post the UI step. In both methods the returns stay immediate. One edge case is that a posted action can run after the fragment is detached. I should check whether navigateToConnectingCamera and handleBackAction tolerate that. A test should pin down that both actions run on the main looper, for example by using a Robolectric shadow looper and checking nothing happens until it is idled.